Saving a text file that was opened from inside a ZIP archive fails today: the editor hits an IOException with the message "not done" and the edit is lost. Saving should write the edited text back as that entry, keep the archive's other entries, and leave the browser showing the archive.

Today the save path in AppController handles only plain files. When owner.archive is null, it writes canvas.getTextBytes() to owner.directory + name through FileStore.writeFile. Otherwise it throws an IOException, so modified is never cleared and the save simply fails. The entry's full name is owner.archivePath + name, inside the archive file at owner.directory + owner.archiveName. I write it through ZipArchive.write, giving one name and one byte array with a null last argument. I expect that to rewrite the single entry and copy the rest, but that needs a look in ZipArchive.

After the write, the owner's cached index is probably stale. So I call FileBrowserCanvas.openFile(owner, owner.archiveName) and then owner.reload() to re-read the index and refresh the listing. A test should open readme.txt from a zip, type a character, and save. It should then check that the entry holds the new text, that sub/deep/c.txt is unchanged, and that the browser still has its archive open.